Debug logging in SplashActivity goes through `com.elvishew.xlog.e` and its `c` method. The same call shape appears across many modules. Those names are unclear and do not say what level a message is logged at. Someone reading or changing the code cannot tell what a call means. We want these calls to use XLog's documented public API at a clear debug level, and we want that done the same way everywhere, so the logging reads plainly and stays easy to maintain.

SplashActivity imports `com.elvishew.xlog.e` and calls `e.c(...)` in two places in the UMLinkListener `onLink` callback, which logs the path and the real path. It also calls it in the install-data callback, on the success branch that logs channelCode, uo, co and timeSpan, and on the error branch that logs errorCode and errorMsg. The name `e.c` does not say what it does. Elsewhere the same pattern shows up as `e.c`, a bare imported `c`, `XLog.c`, and in one place `e.a`. I am moving every one of these to the public `XLog` entry point. Where a call was `c` I use `XLog.d`, and the `e.a` call becomes `XLog.v`, so each call keeps the level I believe it had. I am not switching to android.util.Log or a new wrapper. The project already depends on XLog, and these calls should keep going through its configured printers.

In this file the change is the import plus four call sites. The message strings stay as they are, including the string concatenation and the `==` markers. That way log output and any grepping on it do not change. The other modules need the same treatment: InstallDataHolder, ErrorHandler, LoginActivity, BitmapCompressor, AdSdk, KsAdInitializer, WebJsBridge, the KoinInit classes and others. No behavior should change. A build is the real check that no reference to `e` is left. A quick run that checks the onLink messages still show at debug level would also help.